The model classes in the fawrypay models package import Gson's SerializedName under the unclear alias c_2. That makes every field annotation hard to read and search for. They should use the plain SerializedName name, with no change to any JSON key or to serialization behaviour.

Today OrderPriceDetails imports SerializedName as c_2 and marks subTotal, totalAmount, zaltevexFees and taxes with @c_2. The same alias is used across the other models too: CardPaymentResponse, CardsListResponse, ExtraBillingAccKeys, ForsaCreateLoanResponse, RegionResponse, LoyaltyProgram, Street and others. Gson only cares about the annotation type, so the alias has no effect on behaviour. Its only cost is that readers and code search can't see at a glance that these are SerializedName keys. I'll drop the alias from the import and write @SerializedName at each use. I'm not bringing in a project-wide typealias or a different short name, because the standard name is what people will look for.

The string keys must stay exactly as they are. That matters most where the key differs from the property name: merchantRefNum on merchantRefNumber, loyaltyTransactionModels on pointsList, loan_id on loanId, and the nameEN/nameAR casing in LoyaltyProgram and SupportedGiftTypes. Nullability and defaults stay as they are too. Since more files use the alias, I still need to grep the whole project for c_2 so none are missed. A round-trip Gson test on a few models, especially the renamed keys, should confirm the JSON output is identical.